Interactive ads have to show a notification and call tracking URLs when an action reaches a state. Today the action model keeps its notifications and tracking events as untyped values, so nothing can read them reliably. The creative parser and the ad tracker need these as usable, typed data.

Right now ActionTypeData keeps `notifications` and `trackingEvents` as `Any?`. That works as a placeholder, but the new creative parser and InteractiveAdTracker need to look up a notification or a list of URLs by ActionState. With `Any?` every reader would have to cast. I'm typing both as maps keyed by ActionState: tracking events map to a list of URL strings, and notifications map to a small class that holds a title, a text and an optional icon URL. This matches how I'm reshaping MethodTypeData's trackingEvents, so the detector side and the action side share one shape.

Both fields stay nullable with a null default, so an action with no notifications or tracking still builds. An empty or missing map has to mean "do nothing", not an error. A parsing test should pin that down: a CALL action with a DIALED notification and a DIALED tracking URL parses into these maps under the right ActionState, and an action without a notifications block gives null. I still need to check every other place that builds ActionTypeData so it compiles against the new types.